The buffer durations for the stream player are hard-coded as throwaway local values inside `init`. They are hard to find and tune next to the other buffer settings. They should be named at class level like `ALLOCATION_SIZE`, with playback behaviour unchanged.

Right now `init` declares four locals: min buffer 2000, max buffer 2000, buffer-for-playback 500 and buffer-for-playback-after-rebuffer 1000. It passes them straight to `setBufferDurationsMs` on the `DefaultLoadControl.Builder`. The allocator size is already a class-level constant, so the durations are the odd ones out. I'll drop the locals and refer to named constants, most likely in the same companion that holds `ALLOCATION_SIZE`. Those four constants have to be declared in this file with exactly the current values, and I still need to check whether any already exist there.

The argument order is the real risk. The builder takes min, max, playback and after-rebuffer in that order, and two of the values are identical, so a swap is easy to miss. The load control probably also checks how these values relate to each other. A test should pin the four constant values, so a later edit that silently changes buffering gets caught.